In the speed-test service base class and its two subclasses, the scanner fields have misleading names. The field holding the SignalScanner is called connectivityMonitor, and the field holding the LocationScanner is called signalMonitor. Anyone reading start, stop, release or the connection check can easily mix up which scanner is which. The fields should be named after the scanners they hold, with no change in behaviour.

Today BaseSpeedTestService declares a SignalScanner field named connectivityMonitor and a LocationScanner field named signalMonitor. The second name is actively wrong, because "signal" points at the other scanner. The stop path, the release path (which calls release on one and close on the other) and isDataAllowed in the connection check all go through these names. So does ActiveSpeedTestServiceService, in onCreate, in the start sequence, and in isNetworkConnected and isRoaming. PassiveSpeedTestService uses them in onCreate and when the second part of a passive scan starts. The fix is to rename the fields to signalScanner and locationScanner, which match their types. I prefer that over shuffling types or adding comments, because the misleading names are the whole problem.

This is a pure rename. Every reference in the base class and both subclasses has to move together, or the build breaks. The call order and methods stay exactly as they are: locationScanner is started before testRunner, and signalScanner after it. isDataAllowed still reads isConnected from the SignalScanner's device info. Because the fields are protected, any other subclass or same-package code probably needs a look too. No new test logic is needed. The existing start, stop and release behaviour should simply compile and run unchanged, and a check that isDataAllowed still reflects the SignalScanner's connection state would confirm the mapping.